The save-copy task that copies a game save item's files is hard to read. Its override parameters carry placeholder names like obj and obj2. The list of rules with "{package}" filled in is just called arrayList. There is also an unused Context local, left over from reading AppGlobals.appContext, plus its import. I want this cleaned up so the class reads plainly, the same way its sibling save classes are being tidied. Behaviour must not change at all: the same rules resolved, the same files copied, the same result.

Right now GameSaveCopier names the first argument of create obj and the arguments of invoke obj and obj2. invoke casts them to TaskScope and Resumable, builds a fresh copier through create, and runs invokeSuspend with UnitValue.INSTANCE. Inside the loop that rewrites each rule's dir, it assigns AppGlobals.appContext to a Context local that is never read. The package name actually comes from AppGlobals.getBaseContext().getPackageName(). The resolved rules collect in arrayList, which it2 then iterates to do the copying.

I'm only renaming, plus deleting the dead local and the now-unused android.content.Context import. The parameters become value, scope and continuation, matching what the casts already say, and arrayList becomes resolvedRules. I'll use the same names that GameSaveDetector gets, so the two classes stay consistent.

The one thing I need to check is whether reading AppGlobals.appContext has a side effect, such as triggering static initialisation that getBaseContext relies on. It's a plain field read here and getBaseContext is called right after, so I think it's safe to drop, but it's worth a quick look at AppGlobals. Elsewhere in this class Context needs to be unused before the import goes, or the build will tell me.

The it2 loop and its success flag stay exactly as they are. The flag still reflects the last sdcard rule. No test should change. A useful one would pin down that a rule dir containing "{package}" resolves to the host package name, and that the copy result for a set of sdcard rules is unchanged.